Toll sync requests whose body is a JSONArray of records never reach the server. The request checksum can only be built for name-value-pair bodies, so a batched JSONArray upload fails before any connection is opened and the call reports 0. Batched toll records should be checksummed and sent like pair-based requests.

Right now `nameValuePairs` is only set when `params[1]` is a List. For a JSONArray or JSONObject body it stays null, and building `strCheckSum` calls `nameValuePairs.get(0)`, which throws. According to the existing comment, the method then returns 0. So the array upload path is dead code. I'll keep the List branch exactly as it is: the pairs converted with `StringUtils.convertinJson`, keyed with `checkTollAutomationKey()` plus the first pair's value. When there are no pairs, the checksum should cover `params[1].toString()`, which is the body as it is actually sent. Its key should come from the first record's "DeviceID", because an array has no first pair to take the value from.

This only covers JSONArray. A JSONObject body will still fail, now on the cast instead of the null. An empty array will also fail, in `getJSONObject(0)`, and so will a first record without "DeviceID". Those cases probably still fall through to the same 0 return, but I need to check where the catch sits. A Robolectric test should send a JSONArray batch and pin two things down: that the request really goes out, and that the pair-based path is unchanged.